The `CardPermissionAdapter` view holders, `BenefitViewHolder` and `FullViewHolder`, look up every child view by hand with `findViewById` and a raw `R.id`. Nothing checks at compile time that an id exists in the layout or that the view really has the declared type. A renamed or removed view only surfaces at runtime. This adapter should move to the project's generated view binding, as other list adapters are doing, so layout mismatches show up at build time. The holders should keep the same public fields so `onBindViewHolder` code is untouched.

Right now each holder in CardPermissionAdapter fetches its views by id. BenefitViewHolder fetches three: ivIcon, tvBenefit and tvBenefitSub. FullViewHolder fetches ten, including llThreshold, the four tvContent fields, progressBar and tvDescription. Each lookup is cast to the declared type. The layouts behind these ids are probably item_card_permission and item_card_permission_full. I should confirm which layout each view type inflates in onCreateViewHolder before choosing the binding class for each holder.

I'll have each holder bind its view once with ItemCardPermissionBinding or ItemCardPermissionFullBinding, stored in a private field. The existing public vals will take their values from that binding. I could expose the binding itself and rewrite the callers, but that touches every binding method for no real gain. Keeping the field names and types means the rest of the adapter compiles as it is. This matches what I'm doing in the other adapters, such as LossOrderAdapter, CardCoverAdapter and KycLevelAdapter.

There are a few things to check. View binding must be enabled for the module, and the generated names must match the ids. llThreshold stays typed as View even if the binding exposes a more specific layout type, which is fine. If either layout uses different ids across configuration variants, the binding could turn some fields nullable and the declared non-null types would no longer fit. I need to verify that. Also, bind() throws if the view isn't the expected layout, which fails faster than findViewById would.

A test should inflate each view type through onCreateViewHolder and bind sample data. It should confirm that titles, values, threshold content and the progress bar still populate as before.